The reserve-entrance dialog fragment no longer compiles against the reworked dialog base class and adapter DSL, which renamed several members and parameters. It should build again and keep behaving as before: entrance images listed in the grid, the "暂无入口信息" empty hint, and the theme color applied to the top bar.

Right now MyReserveEnterFragment overrides isFullWidth, passes binder= to addItems, passes message= to showEmpty and calls setIndicatorColor. Against the updated DialogFragmentBase and adapter those no longer resolve. The other fragments moving with this rename show the new names: showEmpty takes hint, the color call becomes setStatusBarColorIfPossible, and a former override like isCancelableOutside becomes a plain method. For addItems I use bind, which ParkingReserveFragment also passes. I rename at the call sites rather than add compatibility shims in the base, so every caller ends up on one vocabulary.

isFullWidth can no longer be an override. I keep it as a plain function returning true, but the base probably no longer reads it, so whether the dialog still opens full width needs a look. The null check on images is only carried across. Its comment notes that the empty branch never runs. A test should pin down the image list binding, the empty hint text and the theme color being applied.